When one proxy connects to several peers, the service lookup sent during connect goes to the first peer that offers ZServices, not to the peer being connected. Each connected peer has to answer for its own services, so that a service only peer "b" offers can be looked up and called even when peer "a" was connected first.

Today ZInvoke knows only the interface class. Its invoke walks the registered remote services and sends to the first one where zIsHave(mClass) is true. Every peer offers ZServices, so when zConnet (and the matching path in ZRemoteManager through newZInvoke) builds a ZServices proxy to ask a new peer what it offers, the call probably reaches whichever peer registered first. Peer "b"'s list of services is then taken from "a". I'll give ZInvoke an optional peer name and match it against zGetName() before zIsHave. Both connect paths will pass the peer they are connecting to, and newZInvoke's signature changes to carry it. zLookup passes null so it keeps its first-match behaviour for ordinary interfaces. I won't special-case ZServices, because naming the peer is the general rule.

The test wires two peers through one routing pipe and connects "a" first, then "b". Only "b" binds ZEchoService. It asserts that zLookup of ZEcho succeeds and that zEcho("ab", 2) returns "abab". That pins down that "b" registered its own services and that the call goes to "b".